When the screen is re-created by the system, for example on a rotation, the bottom sheet for removing a project member does not come back properly. The app can crash, or the sheet fails to restore. The sheet should survive re-creation, stay open, and still show the right options for its member, whether that member is virtual or not.

ProjectRemoveMemberDialogFragment takes its Member through a constructor parameter, and newInstance just calls that constructor. When the system re-creates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be built, the member would be gone, and onActivityCreated reads member.isVirtual to decide whether the plain "remove" entry is visible. The fix is the standard one: drop the constructor parameter, have newInstance put the member into the arguments Bundle as a Serializable under "member", and read it back with requireArguments() when the view is set up. This relies on Member being Serializable, which probably holds since other code already passes models as serializable extras; that still needs a look.

The listener cannot go into the Bundle. It stays an instance field that only the show(manager, listener) overload sets, so a re-created sheet has none. Its options should then just dismiss, and the show() doc comment should say so. The checklist sheet has the same constructor problem and gets a nullable listener. A Robolectric test should open the sheet with a new Member, recreate the activity, find the fragment by tag, and assert that R.id.remove is visible.